The account details screen still paints its background through the old UiHelpers.applyBackgroundColor helper, while other screens have moved to the shared modifier utilities. Its list background should use the same modifier-extension helper as those screens, with the look unchanged, so the old helper can eventually go away.

Content in account.details builds its LazyColumn modifier by passing Modifier.fillMaxSize().padding(paddingValues) into UiHelpers.applyBackgroundColor, together with colorString "#F0F0F0" and RectangleShape. Other screens, such as the bookmarks empty state and the product-page CTA, already import applyBackgroundColor from app.ui.modifiers and chain it directly on a Modifier. I want this screen to use that extension too. The chain keeps the same order: fillMaxSize, then padding, then the background. The named argument there is color rather than colorString, and the same hex string and RectangleShape go in. The comment above the LazyColumn still mentions UiHelpers, so it needs rewording.

I am also adding @file:JvmName("AccountDetailsScreen") so that, probably, Java or reflective callers get a stable class name. Before relying on that, I should check whether any existing caller still uses the default class name. A screenshot or UI test should confirm that the #F0F0F0 rectangle still fills the area inside the padding, exactly as before.